The comments beside the registration prompt and back-button handling in the benefit order and coupon approval screens refer to r1() and N3. The code around them uses neither name. Update the comments to use the real method names so readers can follow the logic.

In the order approval fragment, the visibility of the benefits_order_make_registration view comes from AppSession.getInstance().hasCardKey(). When that is true the view is GONE, and otherwise it is VISIBLE. The coupon approval fragment's back button calls showConfirmDialog() when hasCardKey() is false and takes the other branch when it is true. Both nearby comments describe this through r1() and N3. Those names mean nothing at these call sites and send readers looking for methods with unclear names.

I'll reword both comments so the condition reads hasCardKey() and the destination reads shouldInterceptBack(). I'm taking shouldInterceptBack() as the method the back path reaches, but I still need to confirm that against the else branch and the back handling. The two fragments explain the same branching, so they need to change together to stay consistent. Only comments change, so behaviour stays the same and no test is needed. A build check is enough.